The new-order offer screen's state observer no longer lines up with the rest of the dialog. It casts the dialog's binding to an unrelated online-status binding and refers to screen states, adapter methods and arrival-label helpers by names that have since changed. It needs to follow the current binding, state and supplier types so that the offer screen again shows the arrival time, arrival description and order items correctly.

Right now observeOrderState collects viewModel.state and runs inside with(binding as OnlineStatusBinding). That cast is wrong for this dialog, whose view binding is FragmentNewOrderBinding. That binding already has tvArrivalTime, tvArrivalDescription and the other views, so I can work on the dialog's binding directly with no cast. The processing-state observer drops the same cast in favour of bindingOrNull, so the two observers should agree. The screen states are now SingleOrderState and SubsequentOrderState, so the type checks move to those names. The arrival label becomes an extension called on state.order, replacing the free getArrivalLabel(order) call. The adapter's async method is now updateAsync, which takes the same arguments: the items, true and null. Supplier now resolves to PaymentDetails under an alias, so the import changes to match and the code below can still say Supplier.

The behaviour otherwise stays as it is. OrderContent still sets tvArrivalTime and submits the items. A single order still gets the plain label. A subsequent order from the same supplier still gets the green span built from additionalGreen_500, and any other subsequent order falls back to the plain label. A test should check three things: each state type drives tvArrivalDescription correctly, the same-supplier case gets the coloured span, and the item list reaches the adapter.